On the find-password screen, when requesting a verification code fails and the server response carries no code, the app crashes instead of telling the user anything. It should instead show a short "请求失败" (request failed) toast and return focus to the phone-number field as usual.

In the failure branch of the verification-code response handling in FindPassWordActivity, the code passes registerInfoBean.getCode() straight to Integer.parseInt and hands the result to PromptUtil.promptCode for the toast. When the response has no code, getCode() returns null, parseInt throws, and the subsequent focus handling on telNum_ed never runs. The user sees a crash instead of an error message.

I'll guard the toast with a null check. When a code is present, the existing promptCode message stays. When it is absent, a generic "请求失败" toast is shown. The telNum_ed focus, selection and soft-keyboard lines remain after the branch, so they run in both cases. A non-numeric, non-null code would still make parseInt throw. I'm leaving that alone for now, but a try/catch could cover it later. A test should feed a bean with a null code and check that the generic toast appears without a crash and that the phone field gets focus.